The drag-clamping state in the gesture image view uses opaque names. testX/testY and tempX/tempY give no hint of their roles, and setMinZoom's parameter is called miZoom. Anyone trying to follow how panning is bounded, or to change it, has to reverse-engineer what each field means from the arithmetic. Please rename these fields and the parameter to describe what they hold, and keep the log output and comments consistent with the new names. Panning, zoom clamping and bound recomputation must behave exactly as they do now. This is a readability cleanup, not a behavior change.

Today the view keeps four floats, testX, testY, tempX and tempY. testX and testY are set to mFocusX and mFocusY whenever setInside lays out the bitmap. In onMove they accumulate the raw focus delta from the MoveGestureDetector. tempX and tempY are each computed as the absolute value of width (or height) times mScaleFactor times validationRatio, minus half the scaled size. An existing comment already explains that this is how far the image centre may be dragged past either view edge, and that it is 0 at the default ratio of 0.5. onMove compares the accumulated value against -tempX and getWidth() + tempX. When it is out of range, it pins mFocusX to the edge and resets testX to lastX. The vertical axis works the same way.

The problem is purely the names. "test" and "temp" suggest scratch or debug values, but these are persistent state that the pan clamping depends on. The comments above onMove and in setInside have to keep explaining what the names fail to. I'll rename testX/testY to dragFocusX/dragFocusY, because they are the drag-tracked focus before clamping. I'll rename tempX/tempY to edgeAllowanceX/edgeAllowanceY, because they are the slack beyond each edge. In setMinZoom, miZoom looks like a typo. I'll rename it to minZoom and assign through this.minZoom. The comparison then has to read the parameter against maxZoom, which keeps the same check as before.

I considered going further, for example pulling the four-line allowance calculation, which appears in three setInside branches and in onScale, into a helper. That would be a real improvement. But it changes structure rather than just naming, and it is easier to review separately. Keeping this strictly to renames means every line maps one-to-one to its old form and behavior cannot drift. The odd two-step form, assigning and then taking Math.abs of itself, stays as it is for the same reason. The Log.e calls that print these values get their labels updated so logcat matches the fields.

There are edge cases to watch with the setMinZoom parameter shadowing the field. The condition must use the parameter, and the assignment must target the field. Getting either one wrong would silently compare the field with itself or assign the parameter to itself. In onMove, the strict and non-strict comparisons must keep their exact forms. The outer check uses <= and >=, and the inner pins use < and >. An exact-boundary value therefore enters the outer branch without hitting either pin and just resets to lastX. That is existing behavior and it must stay. The comments in setInside and onMove that mention the old names need rewording, including the worked example: width 1000, scale 0.5, ratio 0.25 gives 125.

Any other code that touches these fields still needs a look. If the fields are package-visible, other classes in the package could reference testX or tempX, so I should search the project before renaming. Since they have default access, a subclass or helper in the same package may use them. Compilation will catch any I miss.

A test should pin down that behavior is unchanged. After setInside, a drag past the right edge should leave mFocusX at getWidth() plus the allowance. A later drag back should move the image immediately, with no accumulated overshoot. setMinZoom should accept a value below maxZoom and ignore one at or above it.